Several fragments in the moment and tab screens are hard to read and maintain. Tab-selection listeners are attached through `tabLayout.a(...)`, and doc comments refer to an unclear `L()` check. The moment detail fragment's view model, moment id and moment info are private, so collaborating code cannot reach them. I want these call sites to use the readable TabLayout listener API and accurate comments. The detail fragment should expose that state. Behaviour must stay the same.

In MomentDetailFragment, `commentViewModel` and `commentInputViewModel` return null when no owning fragment is attached or its added-check fails. Their doc comments describe that check as `L()`, which tells a reader nothing. The check is the fragment's `isAdded`, so the comments should say that. In the tab setup, `binding.tabLayout.a(BoldTabListener())` registers the listener through an unclear name. It should call `addOnTabSelectedListener`, which is what it is used for. The same call appears in MomentTabsFragment, TopicTabsFragment, RoomEventFragment, FamilyRankingFragment and RenneFenFragment, so I'm changing them together to keep the tab code consistent. I'm leaving the mediator's `a()` and the pager's `b(...)` as they are here. Those renames probably need their own look, and I don't want to guess their meaning.

`viewModel`, `momentId` and `momentInfo` are private today. Helpers such as `MomentPageListener(this)` receive the fragment. They probably need this state, so I'm dropping `private` on those three. Sibling fragments get the same widening of their view models and adapters. Nothing about ordering changes: observers are still registered before init, and the mediator still attaches before the listener is added. A test should check that selecting a tab still reaches `BoldTabListener`. It should also check that `commentViewModel` is null when the comment fragment is not added.